The timetable item detail screen has no factory in the timetable DI module that builds its view model, although the timetable list view model is already wired there. Opening a lesson's detail needs a fully wired view model. It has to show the lesson's attachments, its evaluations, and classwork/lesson data from the DKT side, and it has to take part in the app-rating prompt like other screens. Without a single factory in the timetable module, every caller has to assemble these collaborators itself. That invites inconsistent wiring. The detail screen should be constructible from the same services the other timetable and detail screens already receive.

The timetable module today exposes a factory for the timetable list view model. That factory passes BindingCallbackRegistry, UiCommandDispatcher, the authentication service, the view attachable, the profile repository, a timetableRepository built from mobileApi, configBuilder and clock, the application and a TimerHolderImpl. It then sets appStoreServiceContainer on the result. TimeTableItemDetailViewModelImpl needs much more: attachment actions and a gateway, an evaluation mapper, a lesson repository, and a rating trigger. None of these are assembled in this module. I add a static createTimeTableItemDetailViewModel next to the existing factory so the detail screen is wired the same way, with appStoreServiceContainer set via also.

I build one AttachmentRepository from eAdminApi, mobileApi, a FileCache over the application, and DefaultPresenterFactory, and I share that instance two ways. It goes directly into the view model as the attachment source, and it is also wrapped in AttachmentActionsImpl. Two separate instances would duplicate file caching state for the same screen. The companion detail factories in DetailModule construct AttachmentRepository with the same arguments, so the pattern stays consistent. The evaluation mapper is EvaluationMapperImpl over GroupDaoImpl(configBuilder), as the homework detail factory does. The lesson repository combines dktApi with ClassworkDaoImpl and ElriRaDaoImpl, all keyed off configBuilder. For the rating prompt I reuse ScreenModule.ratingTrigger with application, preferences, profileRepository and serviceContainer rather than building a trigger inline, which is why SharedPreferences becomes a parameter.

Because the parameter list is long and positional, the main risk is argument order against the view model constructor. In particular, viewAttachable comes before the attachment actions, and application sits between the actions and the timetable repository. Whatever currently instantiates the detail screen probably needs to switch to this factory, and it needs a look. A test should check that the factory returns a view model whose appStoreServiceContainer is the passed container. It should also check that the attachment actions and the gateway are backed by the same repository.